The shared in-app web view has several rough edges. Titles that contain a stray percent sign can make URL decoding throw inside the title callback. Our configuration parameters are appended to any URL whose text merely contains our domain name anywhere, not only to pages actually served from our domain or its subdomains. Mixed HTTP content on HTTPS pages is allowed unconditionally. Pull-to-refresh after a load failure reloads the local error page instead of the real page. We want correct titles without crashes, domain-accurate parameter handling, stricter mixed-content behaviour, and refresh that recovers the intended page.

In onReceivedTitle the code calls URLDecoder.decode on both the current URL and the title to decide whether the title is just the URL echoed back. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and page titles are arbitrary text, so one odd title can throw out of the callback. I'll wrap that check in a try/catch for IllegalArgumentException and leave the title unchanged in that case. The early return for mStringTitleStatus equal to "1" stays as it is.

In shouldOverrideUrlLoading the test is url.contains on our domain string, which also matches unrelated sites that carry that text in their path, query or a lookalike hostname, and those URLs then get joinUrlConfig parameters attached. I'll parse the URL with Uri.parse, take getHost(), and accept only an exact match or a host ending with a dot plus the domain; that leading dot keeps lookalike names from matching. getHost() can be null for schemes without an authority, so I check for null first. Mixed content currently uses MIXED_CONTENT_ALWAYS_ALLOW; MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground that keeps most existing pages rendering while no longer permitting everything, so I'll switch to that rather than NEVER_ALLOW, which could break pages we rely on. This needs an android.net.Uri import.

The refresh handler reloads mWebView.getUrl() when it is non-empty. After a failure the view apparently shows the bundled error page at file:///android_asset/html/error.html, so getUrl() returns that and refresh just reloads the error. I'll skip it when the URL starts with that path and fall through to rebuilding from mStringUrl via joinUrlConfig. Tests should cover a title with a bare percent sign, a URL containing the domain only in its query, a real subdomain, an authority-less URL, and refresh while the error page is showing.